The imperial area and US volume tables in the converter show wrong data. The square mile's hint reads "1 m2 = 2.59 km2" and the acre's reads "640 acre = 1 m2", as if "m2" meant square mile. Worse, the US minim is sized as 1/7680 of a fluid dram, and the dram's hint repeats that, when a US fluid dram is 60 minims. Every conversion to or from minims is therefore off by a factor of 128. Users need the minim factor and these hints to be correct so that results and explanations can be trusted.

In `PageViewModel`, each `MeasureUnit` holds a display name, a symbol, a factor against a common base, and an optional hint string. The imperial area units use square inches as the base, as the nearby comment says. The square mile factor of 4014489600 is 63360 squared, and the acre factor of 6272640 is that figure divided by 640, so both factors are right. Only their hints are wrong: each uses "m2" where "sq.mi" is meant. That reads as square metres, which is false and confusing in a list of imperial units. I only need to replace the text, giving "1 sq.mi = 2.59 km2" and "640 acre = 1 sq.mi". The other hints in that group, such as "160 sq.rd = 1 acre", already follow this pattern.

The volume list uses litres as its base. The fluid dram factor, 0.0036966912109374996480, is consistent with the ounce above it, because eight drams make the 0.0295735296874999971840 ounce. The minim factor, 0.0000004813400014241536, is that dram value divided by 7680, and the dram hint "1 dr = 7680 min" matches it. So the number and its explanation share the same mistake. The US fluid dram is 60 minims, so the minim should be the dram value divided by 60, which is 0.00006161152018229166080. I derive the new factor from the dram value already in the table, not from some outside litre figure. That keeps the minim exactly consistent with the chain of ounce, gill and pint values, so round trips between neighbouring units give clean ratios. I also correct the dram hint to "1 dr = 60 min".

The minim entry keeps its three-argument form with no hint. The symbols "fl dr" and "min" stay the same, so nothing that matches on symbols should be affected. Whether any saved state or tests hard-code the old minim value still needs a look.

A test should check that converting 1 fl dr gives 60 min and 1 fl oz gives 480 min, within BigDecimal precision, and that 1 sq.mi gives 640 acre. It should also assert the corrected hint strings, so the "m2" wording cannot come back.